When the room list scrolls and a card view gets reused for another room, the horizontal row of lights, curtains, VRV units or wireless devices inside it can show the devices of the room it displayed before. Tapping a device then acts on the wrong room, and the saved horizontal scroll position is stored against the wrong room, so rows come back scrolled to odd places. Every card should always show its own room's devices, report taps against its own room, and remember its own scroll offset, however the cards are reused.

In the bind method, each of the light, curtain, VRV and wireless cards holds a horizontal child RecyclerView. It gets a fresh horizontal LinearLayoutManager on every bind, but its CommonItemAdapter is created only when the child has no adapter yet. Inside that first-bind branch I attach an item click listener and a scroll listener, and both use the outer `position` captured at that moment. On later binds the else branch only calls `notifyDataSetChanged()` on the existing adapter and then calls `scrollBy` with the offset stored for the current `roomSubDevList.get(position)`.

The cause is that a holder is recycled across rows, while the child adapter and both listeners stay tied to the first row it was bound to. The adapter keeps that row's device list, so after recycling `notifyDataSetChanged()` redraws stale data. The click listener calls `onLightSingleOpenCloseClick`, `onCurtainSingleOpenCloseClick`, `onVrvSingleOpenCloseClick` or the wireless callback with the old row index. The scroll listener writes `HORIZONTAL_VIEW_X_Light`, `_Curtain`, `_VRV` or `_Wiress` into the old row's model. That last part also corrupts the offset the other row restores later.

I want to keep the create-once design. Creating a new adapter on every bind would drop the reuse the comments describe, and because the scroll listener uses `addOnScrollListener`, re-adding it each bind would stack duplicates unless I also cleared them. Instead I store the current row index on the child RecyclerView with `setTag(position)` on every bind, and have both listeners read `(Integer) getTag()` when they fire. In the else branch I give the existing adapter the current row's list through `setNewData(roomSubDev.getLightList())`, and the curtain, VRV and wireless equivalents. That is probably BaseQuickAdapter's method for replacing data and refreshing, so it also covers the redraw `notifyDataSetChanged()` used to do. `holder.getAdapterPosition()` could also serve, but the tag matches exactly the `position` this bind uses for `scrollBy` and the model lookups.

Ordering matters. The tag has to be set before the adapter branch, because `scrollBy` in the else branch probably fires `onScrolled`. That write must land on the row being bound, not the previous one. Setting it right after the layout manager is assigned covers that. The data also has to be swapped before `scrollBy`, or the scroll would be measured against the old row's item count. One remaining risk is that the tag is only as fresh as the last bind. If rows are removed from `roomSubDevList` without the outer adapter rebinding, a tap or scroll could index a stale or out-of-range entry. How the rest of the adapter notifies changes still needs a look.

Beyond these four cards, I need to check the remaining card types in this bind method for the same pattern: a child adapter created once, with listeners closing over `position`. They would need the same treatment. The listener implementations on the receiving side treat the first argument as an index into the room list, so their meaning does not change. Only the value now tracks the current bind.

A test should bind one holder to row A, then rebind it to row B, and assert three things. The child adapter's data is B's list. A simulated tap on a child item reports B's index. A horizontal scroll updates B's stored offset and leaves A's untouched. It should also check that rebinding to B restores B's saved offset and not A's, for each of the four card types.